The Downloaded tab tests each carry their own private copies of the same plumbing: a loop over the activity's support fragments to find the DownloadedFragment, a fixed measure and layout call on the RecyclerView, and a helper that reads the title text of a row. The download flow test and the playlist tests repeat the same code again. The shared test helper already does these jobs for the search and profile tests. I want the Downloaded and download tests to use it too, so every suite finds, lays out and reads lists the same way and there is less duplicated code.

Right now `open()` in the Downloaded tab test builds `MainTabV2Activity`, walks `getSupportFragmentManager().getFragments()`, and keeps the fragment that is an instance of `DownloadedFragment`. It then takes `my_recycler_view` from that fragment's view and calls its own `layout()`, which measures with zero specs and lays the list out at 320 by 400. A private `title(row)` casts the row's `txtTitle` to a TextView and returns its text. `more()` and the rename test call `layout()` again after a change, and the banner test reaches the `lnlLVAd` view through `downloaded.getView()`.

None of this is specific to the Downloaded tab. The search and profile tests already call `Host.fragmentView(activity, tab)`, `Host.layout(list)` and `Host.title(list, row)`. This file and the download test keep hand-written versions, and the playlist test has its own title reader too. When the layout size or the way a fragment is found changes in one place, these copies fall out of step. So I'll drop the local loop, `layout()` and `title()` here and call the Host helpers. The loop exists only to reach the view, so the test gains nothing from keeping the Fragment itself. I'll change the field from a Fragment to the View that `Host.fragmentView` returns. Then the banner lookups become `downloaded.findViewById(...)`, and the `Fragment` and `TextView` imports can go. `assertTrue` isn't used in this file any more, so its import goes too.

I could keep a thin private wrapper such as `title(row)` that calls through to Host. But that is one more layer per file, and the other suites call `Host.title(list, row)` directly. Calling Host directly keeps the call sites looking the same across tests.

There are edge cases to check. The old loop kept the last matching fragment and left the field null if none was found, so a missing fragment would show up as a null pointer on `getView()`. I still need to look at how `Host.fragmentView` picks a fragment when several match and what it does when none does. There should only be one `DownloadedFragment` in the activity, so picking the first match or the last should not matter. I also need to confirm that `Host.layout` probably uses the same measure and bounds as the removed `layout()`. If its height differed, the number of rows bound as children would change, and `getChildAt(1)` could break. The banner test calls `open()` a second time after saving the notification preference. That reassigns `downloaded` to the new activity's view, which is what the second `findViewById` needs.

The same rewrite goes into the download test. It loses its `downloadedList()` loop and its inline measure and layout, and it reads "Moon River" through `Host.title`. The playlist test drops its private title reader and its inline layout. While I'm in the Host helper, the repeated scroll, layout and idle sequences in the search, profile and collab tests can be folded together as well. That touches the helper class, and I need to check the loop still idles enough for paging requests to land.

No assertion changes meaning, so the tests themselves are the check. The newest-first order, the tap that opens PlayerActivity, the rename reflected in both Realm and row 1, and the banner going from GONE to VISIBLE with the market link should all still pass. If they do, the shared helpers find and lay out the list well enough for these assertions, though that alone does not show they match the local copies exactly.